On the job detail screen, tapping the map entry opens the location view with latitude and longitude swapped, so the company's point lands in the wrong place. The map should receive the company's x as latitude and y as longitude so the correct spot shows.

In the ll_to_map click handler, CompanyPositionInfoActivity returns early unless both company_job.x and company_job.y are non-empty. It then starts LonAndLatLocationActivity with "lon" set to x and "lat" set to y. The comment above it describes the same mapping. The company data stores latitude in x and longitude in y, so the extras are reversed and the map centres on a wrong point. The fix is to swap the two putExtra values, "lat" from x and "lon" from y, and update the comment to say so. The empty check stays as it is. I'm keeping the extra names "lat" and "lon" and not changing how the receiving activity reads them, because that activity is probably reached from other screens too.

Other callers that pass x and y to the map may make the same mistake. That still needs a look. A test should give a posted company x = "36.4820" and y = "102.4017", click ll_to_map on the detail screen, and check the started intent: "lat" should be "36.4820" and "lon" should be "102.4017". This pins down the orientation so it can't flip back unnoticed.